The agent address and interface name types that ColumnKey uses have been brought together with those used elsewhere in the UI and query code, such as the root-cause panel, the agent tab state and the agent data store. ColumnKey still refers to the old decoder record classes, so it no longer matches its callers and risks not compiling. It needs to accept the shared types and still build its switch and interface keys the same way.

ColumnKey currently takes an InterfaceNames entry from the decoder's records package and keeps it in the `entry` field for toString(). In the constructor it parses the agent address string with AgentAddress.fromString, looks the agent up through localClient.getAgentByAddress, and builds interfaceKey with Interface.create from the parsed ifIndex, ifName and ifDescription. Other code now passes agents around as NetworkAddress, parsed with NetworkAddress.parse3, and name entries as NamePair. ColumnKey's constructor signature and field type must follow, or code that hands it a NamePair will not compile.

This is a type swap with no change in behaviour. I map the accessors one to one: the agent address becomes getPrimary, the ifIndex becomes getSecondary, the interface name becomes getPrimaryAlias, and the description becomes getSecondaryAlias. The parse goes through parse3, the same call the tab state and agent data loader use, so an address string is read the same way everywhere. The reason for the "3" suffix is unclear to me, and I don't want a local wrapper that could drift from it. The -1 series index and the error handling stay as they are. A NumberFormatException is still reported through Debugger.reportInternalError, and the keys that were not set stay null. The UnknownHostException import stays, and I should check that parse3 still throws it so the existing catch still applies.

Any caller still building an InterfaceNames for ColumnKey has to be moved to NamePair. Tests should check three cases. A valid address with a numeric index fills in both switchKey and interfaceKey. A non-numeric secondary value leaves interfaceKey null but keeps `entry` for toString(). A bad address is reported and does not throw out of the constructor.